The presenters call the network layer through static methods on the ApiService class, and several of those method names don't match the endpoints the backend actually exposes. The farm list screen should fetch the user's land through the real endpoint, so the list loads against the current API.

MyFarmPresenter.loadFarmList currently calls the static ApiService.getMyFarmList(), runs it through RxSchedulers.applySchedulers(), and delivers a List of MyFarmBean to the view through ResultObserver. The static call probably doesn't line up with the service definition the rest of the app now uses. The other presenters are moving to an apiService instance, probably supplied by BasePresenter, and to the service's real method names: searchUser, getFarmHomeData, getWithdrawTypeList and so on. For the farm list, that method is getUserLand.

So I'll switch to apiService.getUserLand(). Once nothing here references the ApiService class, its import is unused and can go. The scheduler, the observer type and the no-paging behaviour stay as they are. I still need to check that getUserLand is declared on the service and returns a result type that ResultObserver<List<MyFarmBean>> can accept. I also need to confirm that apiService is reachable from the presenter's base class. A test should confirm that loadFarmList makes one request to getUserLand and passes the list to the view on success.